Loading or instantiating the generated binding classes, such as PatientPaymentDetailsImpl, immediately builds their validation grammar in the static initializer, even when no validation is ever done. Class loading should stay cheap and not fail on grammar setup. The grammar should be built only when a validator is actually requested.

Right now schemaFragment is a private static final Grammar set from SchemaDeserializer.deserialize("") in the static initializer. Any use of PatientPaymentDetailsImpl, even plain marshalling or unmarshalling, pays for that work. If deserialization throws, the class probably fails to initialise at all. The only reader of the field is createRawValidator, which wraps it in an REDocumentDeclaration. So I drop final and the initialiser and add a null check in createRawValidator that deserialises on first call. The same pattern has to go into every sibling Impl class. Where only the field declaration is visible, I still need to check that its createRawValidator gets the guard too. Otherwise it would pass null to REDocumentDeclaration.

I'm choosing the plain null check over a holder class or synchronisation to keep these generated-style classes uniform. The race is probably harmless: two threads may both deserialise, and one result wins, assuming deserialize has no side effects. That assumption needs a look. ExcessPaymentDetailsImpl extends PatientPaymentDetailsImpl but has its own private static field, so each class initialises its own grammar separately. A test should show that loading and constructing the class does not call the deserializer, and that createRawValidator returns a declaration built on a non-null grammar. It should also show that a second call reuses the same Grammar instance.